Callers of PopoverView need to attach a second dismissal listener, `callback`, alongside `dismissListener`. They also need a confirm handler, `resultListener`, that runs when the positive button is pressed, in both the single-button and dual-button layouts. Today only one listener of each kind exists, so a second caller has to overwrite the first. Callers also need a way to close the popover, `dismissInternal(allowStateLoss, fromOnDismiss)`, where they choose whether losing state is acceptable.

Right now the dismiss handling calls `dismissListener` only if it is non-null. A positive press calls `positiveListener` with `ButtonType.POSITIVE` in two places: the `self` path for `dialog_positive_button` and the dual-button path. Swapping either listener for a list would change the public API, and existing code probably assigns these fields directly. So I am adding two more public fields. `callback` is a `ResultListener` that runs after `dismissListener`. `resultListener` is a `ResultListener2` that runs after `positiveListener` in both positive branches. Each call is null-guarded, so leaving a field unset keeps the current behaviour. Negative and secondary-CTA buttons stay wired only to `negativeListener`, so `resultListener` never fires on a cancel.

For closing, `dismissInternal` chooses `dismissAllowingStateLoss()` when `allowStateLoss` is true and plain `dismiss()` otherwise. Its name and signature match what callers will invoke. The `fromOnDismiss` flag is accepted but has no effect for now, so I should check whether any caller relies on it. Tests should check several things. On dismissal, `dismissListener` runs before `callback`. `resultListener` runs after `positiveListener` for both positive button ids. Nothing fails when any of these fields is null. A negative press never reaches `resultListener`. Each value of `allowStateLoss` picks the matching dismissal method.